The shared test base only sets up the device's equalizer, and its band levels, bass boost and virtualizer strengths start unset. Robolectric also keeps default shared preferences from one test to the next, so settings saved in one test leak into the following one. Before adding tests for the equalizer screen (on/off button, sliders, preset spinner), every test needs to start as a fresh install on a device whose equalizer, bass boost and virtualizer all report sensible values.

Right now AppTest.newProcess starts a new process through AppHost and keeps the equalizer that playDeviceEqualizer gives back. That helper sets the level range to -1500..1500 and the five centre frequencies, and it forces two presets, "Normal" and "Rock", by setting the reflected fields. It never gives the bands a level and never touches bass boost or the virtualizer, so the app reads whatever Robolectric's effects return for those. The fragment tests I'm about to write assert band levels such as 0 at progress 50 and 450 at progress 65. I want every effect to start from a known zero state rather than depend on those defaults.

So I'll give each band a level of 0 in the same loop that sets its frequency. I'll also set PARAM_GET_NUM_OF_PRESETS to 2 through setParameter, so the parameter path and the reflected mNumPresets field report the same count. I'll set the strength of both BassBoost and Virtualizer to 0 through EffectInstance. Since the helper now covers more than the equalizer, I'll rename it to playDevice. It still returns the Equalizer, because that is what the tests hold on to. The StartApp launcher calls it too and needs the new name.

The leak between tests comes from Robolectric keeping default SharedPreferences across tests. Clearing them with commit() at the start of newProcess, before AppHost.newProcess, means the next start reads an empty store, like a new install. A test should check that saved values such as eqSwitch or presetPos don't carry over, whatever order the tests run in.